The home feed breaks in two ways. An item whose type is 3 has no row to show, and the adapter's view-type count is too small for types 1 to 3, so such an item can crash the list. Refreshing one visible row by its id also fails, because the lookup treats each list item as a View. The feed should show type-3 items as empty rows, and refreshing a row by id should redraw just that row.

Right now MainAdapter declares VIEW_TYPE = 3 while its type constants are 1, 2 and 3. A ListView needs every type value to be below the type count, so TYPE_3, though not TYPE_2, is out of range for the recycler. The view-creation switch also has no TYPE_3 case, so a type-3 item leaves view null and holder3 unset. My fix is to raise the count to 4 so all three values fit. I keep the existing type numbers rather than shifting them to 0-based, since other code probably relies on them. For TYPE_3 I build a plain empty View with a ViewHolder3 tag, which matches the class comment describing it as a row with no binding.

The single-row refresh loops over visible positions and casts listView.getItemAtPosition(i) to View. The adapter's items are MainBean, so that cast fails. I read the item, check instanceof MainBean (headers or footers may return something else or null), and compare String.valueOf(id) with the bean's getId(). I keep getChildAt(i - start), because children count from the first visible row. For getView I pass list.indexOf(item) rather than i, because the ListView position can differ from the adapter index if a header is present. That is probably the case, but I still need to check.

Tests should cover two cases. A feed containing a type-3 item has to render without throwing. Calling the refresh with a visible item's id has to redraw that row with the updated bean data and leave the other rows alone.